The widget download manager is full of bare integers. Download type 1 means "add". Widget status 1, 2 and -1 mean downloading, finished and failed. Step 0 means no step. Event actions 101, 102 and 103 mean progress, failure and completion. Nothing in the code says what these numbers mean, and the same values are repeated in the helper that installs widgets. That makes the code hard to read and easy to get wrong when states are added or changed. I want every one of these values to be referred to by a meaningful shared name. Runtime behaviour must stay exactly as it is today.

Right now the download manager keys everything off raw numbers. When a download starts and downloadType equals 1, it sets the widget's download status to 1 and saves the widget info. On completion it checks the type against 1 again, sets status 2, clears the install flag, saves, and posts action 103. The progress callback posts action 101 both for intermediate updates and for the final "downloaded equals total" update. The failure path checks type 1, sets status -1 and step 0, saves, and posts action 102. SubWidgetHelper does the same thing with other values: status 0 for a new model, 2 and -1 for install results, step 2 for installed, and actions 104 and 106. The doc comment on installWidget even has to spell out the numbers in prose.

The root problem is that these values form a shared vocabulary between the manager, the helper, the persisted model state and whoever listens for WidgetDownloadEvent. That vocabulary is encoded only as literals scattered across files. A reader cannot tell that 103 is "download over", or that 2 is both a download status and a step value with different meanings. I'm putting all of them into one constants holder, MCCWidgetConstant, and referencing it from both classes. I prefer that to private constants inside each class, because the values have to agree across files and the helper uses the same status and step values. I'm also not using an enum. The model setters and event actions take ints, and the status values are saved with the widget, so an enum would mean reworking the model, its storage and the listeners. That is well beyond a readability change.

The main edge case is making sure each constant holds exactly the literal it replaces. DOWNLOAD_TYPE_ADD must be 1. Download status must map DOWNLOADING to 1, DOWNLOAD_OVER to 2, DOWNLOAD_FAIL to -1 and NO_DOWNLOAD to 0. STEP_NON must be 0 and STEP_INSTALL 2. The event actions must map DOWNLOADING to 101, DOWNLOAD_FAIL to 102, DOWNLOAD_OVER to 103, INSTALL_OVER to 104 and UNZIP_FAIL to 106. Status values are probably already stored for existing users, so any drift would misread saved state. The failure-action name needs care. In installWidget, 106 is used for a failed silent install, and I'm naming it after unzip failure. I should check that this matches what listeners expect before settling on the name.

In the same pass I'm tidying the helper a little. The installWidget parameter is really the download type handed to the WidgetDownloadEvent constructor, so I'm renaming it from action to downloadType. In installApp I'm dropping the redundant apkPath alias and comparing against Build.VERSION_CODES.N instead of 24. The doc comment needs to be rewritten in terms of the new names. Both files need the new import.

Tests should pin down the numeric value of every constant, so a later edit cannot silently change persisted or broadcast values. Beyond that, the download paths are worth checking. An add download should set status 1 at start. Completion should set status 2 and post 103. Failure should set status -1 and step 0 and post 102. Progress should post 101. A download whose type is not "add" should skip the model updates and still post the events.